The OemSelect custom view reads its XML attributes by bare numeric positions such as 7, 3 and 0. Those positions only line up with the styleable while its attributes keep their current order. If an attribute is added or the order changes, the title, hint, preset option, dialog texts, button labels and entries can quietly be filled from the wrong attribute, and nothing fails at build time. The view should read each attribute by its declared identity so that it keeps working when the OemSelect styleable changes. Its behaviour today should stay the same.

Right now the constructor gets a TypedArray from obtainStyledAttributes with R.styleable.OemSelect and reads it by raw integer index. Index 7 goes to the title, 3 to the hint, 4 to the preset selected option, 2 to the dialog title, 1 to the dialog hint, 6 to the OK text, 5 to the cancel text and 0 to the entries array. These numbers probably match the order the build generates for the styleable today, which is probably alphabetical by attribute name, and that makes them brittle. Adding an attribute or renaming one shifts the indices. The code would still compile and would then show, say, the dialog hint as the title.

The proper fix is to use the index constants the build generates for each attribute: R.styleable.OemSelect_selectTitle, _selectHint, _selectOption, _selectDialogTitle, _selectDialogHint, _selectTextOk, _selectTextCancel and _selectEntries. These constants move whenever the styleable changes, so the lookups stay correct. I could also rebuild the indices by hand or add a comment that maps each number to its name. Both are worse, because they still depend on someone remembering to update them. The constants also make each read self-documenting.

I am deliberately keeping this a mechanical substitution. The null-or-empty checks, the visibility and click-listener setup, and the repeated getString and getTextArray calls stay the same. That includes the duplicated assignment of selectedOption and the repeated getTextArray calls inside the loop. Tidying those up is tempting, but it would blur a change that should be a pure refactor. selectedOptionIndex still stays 0 when only a preset option is given, and options still stays null when no entries attribute is set. I won't change either of those here.

No other code file needs to change, because the attribute declarations should already exist. I still need to confirm that each attribute is declared under the OemSelect styleable with exactly the names I am referencing. I also need to check that the type of selectEntries allows getTextArray. If any name differs, the build will fail, which is the kind of early signal I want.

A test should inflate OemSelect from a layout that sets every attribute to a distinct value. It should then assert that the title, hint and selected-option text views show the matching strings and are visible. It should also assert that dialogTitle, dialogHint, textOk and textCancel carry the right values, and that options holds the entries in order. A second case with no attributes should check that the text views keep their default visibility and that options stays null. Ideally the test still passes after a new dummy attribute is added to the styleable, which is exactly the failure this work prevents.